When a pull-down refresh fails on the fans list, or on the other paged lists (personal page, fan's personal page, search), the rows already loaded are wiped and paging restarts. A failed refresh should keep the rows and their page position, so the next pull-up continues from where it was instead of losing data.

Right now each onPullDownToRefresh sets pageIndex to 1, clears the list and notifies the adapter before the request goes out. If the request fails, handleFailed only rolls pageIndex back when it is above 1. So a failed pull-down leaves an empty list with pageIndex stuck at 1. I'll stop clearing on pull-down and clear only when a page-1 reply arrives. I'll also remember the pre-refresh page in lastPageIndex and restore it in the failure branch where pageIndex is 1. I considered snapshotting and restoring the list instead, but deferring the clear is simpler and avoids flicker. Where the adapter is re-set on every page, it should be set only on page 1 so pull-ups keep the scroll position. In search, newSearch resets lastPageIndex along with pageIndex.

The test for the fans list loads two pages, giving 11 rows. It then points BASE_URL at an unreachable port and pulls down, waits for refreshing to stop, and restores the URL. It asserts that 11 rows remain. A following pull-up should report no more pages, which shows the page index went back to the last page rather than 1.